In the tab list adapter, the list that tracks each row's view keeps growing every time a row is rebound. A rebind at an existing position inserts a new entry and shifts the later ones down, so the list fills with stale views and positions no longer line up with the rows shown. Each position should hold exactly one entry, the view most recently bound there, so lookups by position return the right row.

Right now the three bind paths (the normal tab cell, the group header that shows the "N Tabs" title, and the zero-size placeholder row) each call viewsList.add(position, view). add() inserts, so binding position 3 a second time pushes the earlier view to index 4 and shifts everything after it. RecyclerView rebinds constantly, so viewsList probably drifts far from the real rows and hands back the wrong view, or a stale one, for a given position. The sparse map viewsList1 uses put() and does not have this problem.

The fix is to replace the entry when the slot already exists and append only when the position equals the current size. I'll put this in one small helper and call it from all three sites so they stay in step. I'm not removing and re-adding, and I'm not rewriting viewsList as a map, because other code indexes it as a list and I don't want to change it more than I need to. A position past the size still reaches add() and throws, as it does now. That exception is caught, so it also skips the viewsList1 update, and the existing comment about hidden flags surviving rebinds still holds. I'll reword that comment to match the new behaviour.

A test should bind the same position several times and check that viewsList's size stays the same and that the slot holds the latest view. It should also bind in order from 0 and check that the list grows one entry at a time.